On the tablet main screen, when the activity is recreated (after a configuration change or when the process is restored), the screen comes back broken. The pager has no pages, the tabs are empty, and no user data is loaded, because setup only happens on a fresh start. The recreated screen should come back with its tabs and titles and reload its data, the same as a first launch. Two other things should also hold after a rebuild: tabs should not jump back to an alert that was already opened from a notification, and the calendar and energy-type menu items should appear on the correct pages.

Right now onCreate builds a MainPageAdapter, calls initTabs and runs initApiData(true, false, true, false) only when savedInstanceState is null. The comment next to that check says it relies on restored fragment state. That assumption fails. The recreated activity inflates a new ViewPager, and that pager has no adapter, so the restored fragments have nothing to attach to. After process death the sticky events are gone as well, so nothing pushes data into the screen. The result is an empty pager with no tabs and no title. I want to drop the guard so the adapter, the tabs and the data load run on every create.

I don't want to patch this per case, for example restoring the adapter only on configuration changes. The underlying cause is the same in both situations: the views are new and the data is not guaranteed to be there. Running the full setup every time is the simplest correct behaviour. MainActivity has the same guard and the same problem, so it should get the same treatment to keep both activities consistent.

Running initTabs more than once exposes a few side effects that need handling.

First, initTabs adds a TabLayoutOnPageChangeListener to the pager. If initTabs runs again on the same pager, those listeners accumulate. I'll call clearOnPageChangeListeners before adding the listener. That is safe here because this method is the one that installs the listeners.

Second, onNewIntent reads the "message" extra. When the message is for the already-selected counter, it opens the alert on the usage tab. That extra stays on the intent, so a later rebuild of the tabs could send the user back to the alert. I'll remove the extra once it has been handled in that branch.

Third, onCreateOptionsMenu chooses the menu by raw position: pages 1 and 2 get the calendar menu, and only page 1 keeps the energy type item. The code already has a blocking mechanism (BlockSimulator, BlockChartAndSimulator) that can replace pages, and a blocked page shifts the positions of the pages after it. With rebuilds now happening more often, position is not a reliable indicator. Instead I'll ask the adapter for the fragment at the current item and check whether it is a UsageFragment or a SimulatorFragment. The calendar menu shows for either type, and energy_type is removed unless the page is a UsageFragment. Menu creation can happen before an adapter is set, so a null adapter has to produce an empty menu rather than a crash.

I still need to check how getItem behaves on MainPageAdapter. If it builds a new fragment on every call, the instanceof check still works, but it creates throwaway instances. Probably acceptable for now, but I should look at that more closely. I should also confirm that the "message" extra is not needed again after the alert has been handled.

For tests, the key behaviour to pin down is recreation. After a recreate, the tablet activity should end up with 4 tabs and a non-empty toolbar title; the phone activity should end up with 4 tabs and its expected title. That demonstrates the pager received its pages again and the data load ran.